The file chooser in the template viewer only lets users browse for XML files, yet templates are delivered as jar archives. Users cannot easily pick the template they need. The chooser should offer jar files instead, so that selecting a template's path works naturally.

Right now butChoseFile_actionPerformed builds a JFileChooser and sets its filter to an XmlFilter. The comment says the dialog is limited to what that filter accepts. It also says the chosen absolute path is only written into textFile, and no template is loaded here. The problem is the filter. Templates are jars, so the dialog hides exactly the files the user is looking for. Since nothing is parsed at this point, changing the filter is enough to fix the dialog.

I'll use the shared GeneralFileFilter from the utility package and call addExtension("jar"), rather than writing another one-off filter class like XmlFilter. I'll also update the comment to say jars. I still need to check whether XmlFilter is used anywhere else before removing its import or the class. I also need to check how GeneralFileFilter handles directories and upper-case extensions like ".JAR", since users must be able to navigate folders. A test should confirm that the filter accepts .jar files and directories and rejects .xml files.